In the completed-orders list, pulling up for more orders can trigger a second load-more while the first request is still pending. This can skip or repeat pages. Tapping the exchange action on a row whose position no longer matches the list can also crash. Load-more should allow only one request in flight at a time, and exchange clicks on stale positions should be ignored.

Today onLoadMore checks listview.isLoading, raises currentPage, and posts a runnable delayed by 600 ms. That runnable calls stopLoadMore, clears isLoading, and only then fires Http_Get_Order_List_LoadMore. So the guard is released before the network request even starts. Another pull-up during the request passes the check, bumps currentPage again, and sends an overlapping request. The comment above the check says as much: the guard only lasts until the delayed runnable fires. I'll move the reset into the HTTP_GET_ORDER_LIST_LOADMORE handler case. It goes first in that case, so it runs whether the flag reports success or failure, and the guard then covers the whole round trip. I'll update the comment to match. I still need to check that every error path for that request actually posts HTTP_GET_ORDER_LIST_LOADMORE. If one doesn't, isLoading would stay true and load-more would be stuck for good.

Separately, ITEM_CLICK_EXCHAGNE parses a position from the message and indexes list directly. If the list was refreshed or shrank in between, that position can be out of range. I'll break out when the position is negative or not below list.size(). Tests should check that two quick load-more triggers produce one request and one page increment, that a failed reply re-enables loading, and that a stale exchange position does nothing.